The model loader types have cryptic names: the loader interface is `yg`, the file loader is `lh`, and its factory is `a` with methods `a()` and `b(...)`. That makes the registry and its loaders hard to read and use. Give them descriptive names so registry lookups and loader factories read clearly.

Today `ModelRegistry` keeps a map from `MultiClassKey` to `yg<?, ?>`. `loaderFor` looks up the model/data class pair and casts the result to `yg<T, Y>`. Nothing about `yg` says it is a loader. The same goes for `lh`, its nested factory `a`, which implements `zg`, and that factory's methods `a()` and `b(Context, ModelRegistry)`. The plan is a pure rename: `yg` becomes `ModelLoader`, `lh` becomes `FileLoader`, the factory becomes `Factory` implementing a `ModelLoaderFactory` interface with `teardown()` and `build(...)`, and `BaseModelLoader` takes a `ModelLoader`. Keeping behaviour identical matters more than reshaping the API. I leave the unchecked cast and the map's public visibility as they are.

Every reference has to move together, so I still need to check the remaining callers of `yg` and `zg`. The main risk is a missed reference, and that shows up at compile time. A test should check that `loaderFor(Uri.class, InputStream.class)` still returns the loader registered under that key, and that `FileLoader.Factory.build` wraps that loader as its `uriLoader`.